Some coroutine blocks run their own code synchronously and need to extend the shared coroutine lambda class. Today they can't: the class is final, and it only dispatches to a fixed set of built-in blocks chosen by kind. Subclasses should be able to give their own body and their own copy logic. The existing kinds must behave exactly as before.

Right now CoroutineLambda is a final class. Each constructor sets a kind and some captured values, and invokeSuspend switches on kind.toInt() to run the matching block. There is no way for outside code to plug in a body. The sync blocks I need probably arise from code like the new account repository's suspend lambdas, and they want to subclass it. So I'll make the class open and add a constructor that takes an arity and a Completion. It passes the completion to SuspendLambda as Continuation<Any?>, sets kind to -1 and captured3 to null.

I'll give subclasses two open hooks, resumeWith(result) for the body and create(completion, value) for the copy. Both throw UnsupportedOperationException by default, so a subclass that forgets one fails loudly. invokeSuspend checks for kind -1 first and returns resumeWith(result), so the existing when branches stay untouched. I still need to check whether the base class's own create/invoke path calls the new create for kind -1 or needs its own routing. A test should show that a kind -1 subclass's resumeWith result comes back from invokeSuspend, and that the old kinds still run their blocks.